The asset picker's list model has no way to hand a picked wallet back to the dispatching step. Its results carry only a selected asset and a done signal. A wallet pick, meaning a wallet together with the asset it holds, should come back through the same results and under the name the wallet-pick dispatch expects, before the list closes.

Right now AssetSelectionListModel.Results holds two relays: selectedAsset, which carries an Optional AssetListItem, and selectionDone. The class doc says a tapped asset goes out on these before backCommand closes the list. ClickActionDispatch's kind 2 has to return a wallet, not an asset, and there is nowhere to put it. That dispatch probably also looks the relays up under the name streams instead of results.

My plan is to add a third relay, selectedCoin, to Results, typed as Optional of app.component2.WalletRef, and to expose a streams getter that returns the same results instance. An aliasing getter is better than renaming results, because the existing kind 10 path and the constructor parameter keep working unchanged. The other files are being repointed so that the CryptoBrareNiaDataModel and SelectedAssetModel aliases resolve to this model and to WalletRef. Those call sites still need a check that they compile against the new member names.

A test should confirm that streams is the same object as results, and that a value published on selectedCoin reaches a subscriber before backCommand fires.